The view-binding class for the film holder looks up its photo, movie-name and item-panel views through helper calls with unclear one-letter names. Maintainers cannot tell what those calls do. They should read as plain required-view lookups, in line with the other binding classes across the app.

Right now the FilmItem$FilmHolder_ViewBinding constructor fills ivPhoto, tvNameMovie and itemPanel with butterknife.a.c.a(source, id, description, type). From the arguments I can tell each call finds a required view by id and casts it to ImageView, TextView or RelativeLayout. I can't tell that from the name, though. The other binding classes are moving to the descriptive butterknife.internal.Utils methods: findRequiredViewAsType for typed lookups, findRequiredView for untyped ones, castView for casts. MainActivity and SplashActivity also rename a() to unbind(). I want this holder to match them, so I'm switching the three lookups to Utils.findRequiredViewAsType and keeping the same ids, description strings and class arguments.

I'm writing the fully qualified name inline, the way the old call did, because I haven't checked the file's imports. If there's a leftover import of butterknife.a.c, it should go. The unbind method in this file probably still needs a look for a one-letter name too. A test should check that binding a holder still fills all three fields, and that a missing view still fails with the "field 'ivPhoto'" style message.